Search history is saved and loaded through a cache helper whose accessor and method names (`a_2`, `rK()`, `c`, `a`) say nothing about what they do. Other home-screen managers use a different accessor or a separate store for the same job. Search history should go through the app's single named cache store, so it behaves like the other cached data and the code is readable.

`SearchHomeManager` keeps `mList` in memory and writes it under "key_search_history" in two places. `clearHistoryList` writes the emptied list, and `addHistory` moves a repeated entry to the front before writing. Loading reads the key on the executor with a `TypeToken<List<String>>`, then posts the result to the main thread. All three calls go through `a_2.rK()` with the one-letter methods `c` and `a`, which are unclear. `ConstructionManager` and `RecommendManager` reach the same class through `ky()` with `f` and `a`, and `HomeIndexManager` uses `RedisStore`. So there are several entry points to one concept. I'm moving every caller to `CacheStore.getInstance()` with `putObj`/`getObj`, rather than giving the old class better names. That leaves one store, with documented memory-then-disk behaviour and JSON storage.

Some edge cases need care. `putObj` with a null value removes the key, but `mList` is never null here. An empty list after clearing is stored as JSON rather than removed. Reading the `Type` overload keeps the `TypeToken` call intact. `getInstance` returns null before the application context exists, so I should confirm search loading only runs after that. History saved by the old store probably won't be found by the new one. A test should check that adding a duplicate puts it first and persists, that clearing persists an empty list, and that loading returns `List<String>`.